When the current index differs from the previous one, IndexChangeNotifier calls onIndexChange with the previous index instead of the new one. Listeners therefore react to the index being left rather than the index just selected. onIndexChange should receive the current index.

Right now the coroutine body reads $currentIndex and $prevIndex and compares them. When they differ, it invokes $onIndexChange with prevIndex. The comment above it even documents this with an example: current 3 and previous 1 passes 1. When they are equal, it invokes $onEmpty with currentIndex. Passing the old index to a callback named for an index change is the bug. Anything that handles the change by looking up the new position gets the stale one.

The fix is to pass currentIndex to $onIndexChange and leave the comparison and the onEmpty branch alone. I also rewrite the comment so it no longer describes the previous-index behaviour. I'll keep the existing Integer boxing so the callback's call shape stays the same. Some callers may have compensated for receiving the previous index, so their use of onIndexChange probably needs a look. A test should check that current 3 and previous 1 invokes onIndexChange with 3 and never calls onEmpty. It should also check that equal indices call onEmpty with the current index and never call onIndexChange.